The complaint submission screen reads its complaint text from a binding property that does not match the screen's layout binding. The empty-content check and the submitted reason should both use the actual complaint text input, so that the screen builds and posts what the user typed.

Today the click callback passes `c.binding.contentEdit` cast to `EditText` into `Y_2.B`. If that check is true, it shows the toast "请填写投诉内容". Later it reads the same property's text as `reason`. The generated binding for this layout probably exposes the complaint input under a different name, `bannerView`, so `contentEdit` either does not resolve or points at the wrong view. The name `bannerView` is odd for a text field and its origin is unclear. Even so, it is the binding property I should use. I am not renaming the layout id, because that would ripple into other code that probably relies on it.

Both places must switch together. Otherwise the emptiness check and the posted reason would come from different views. The `as EditText` cast stays, so I still need to confirm the view really is an `EditText`, or the cast throws. A test should pin down two cases. Empty input shows the toast and posts nothing. Non-empty input makes `reason` equal the typed text.